The Robolectric main-screen tests build a MainActivity for each test but never shut it down. Those activities stay alive across tests in the same JVM and can leak state or listeners into later tests. Each test should fully close the activity it opened.

MainToolsTest opens the main screen in its @Before method through an ActivityController, which it keeps in the `controller` field, and stores the activity, fragment and board from it. Nothing runs after each test, so the activity is never paused, stopped or destroyed. Anything registered in its lifecycle, such as EventBus subscribers, probably stays live into the next test. MainScreenPopupsTest has the same gap, and it doesn't even keep the controller.

The fix is an @After method that walks the controller through pause, stop and destroy, in the same order Android would use. Calling only destroy would skip the onPause and onStop cleanup. MainScreenPopupsTest needs the same teardown, and for that it also has to keep the controller from buildActivity(...).setup().visible() in a field instead of calling get() right away. After the change, the existing tests should still pass when run together in one suite, in any order.